The code that sets up the streaming writer for a message body part has casts that add nothing, and local variables misspelled as "Tokenzier". The fault detail code has the same misspelling. This makes the code noisier and harder to search. I want the casts gone and the names spelled consistently, with no change in behaviour.

Right now the body part code casts the result of getSOAPElement() to SOAPElementImpl. It also casts env.getBody() and env itself to SOAPElementImpl before passing them to ElementFinalizingTokenizerWrapper. The wrapper chain itself is correct: the content tokenizer is wrapped first by the body finalizer and then by the envelope finalizer, so the innermost element closes first. The problem is noise. getSOAPElement() probably already returns SOAPElementImpl. The wrapper probably takes a plain SOAPElement, since the fault code passes body.getParentElement() to it with no cast. If so, the casts do nothing except risk a ClassCastException if the types ever change. I'll confirm both signatures before dropping the casts. The local envelopeTokenzier is also misspelled.

I'm keeping the wrapper order and setTokenizer call exactly as they are. The only changes are removing the casts and renaming envelopeTokenzier to envelopeTokenizer. The fault detail code has the same misspelling in faultTokenzier, bodyTokenzier and envelopeTokenzier, so I'll rename those there too. No test needs new behaviour. Existing tests that serialize a body part and a fault detail should still produce a correctly closed body and envelope.